The message list should keep working against the local SQLite store when the app is exercised under tests: opening a message must mark it read, and that must still hold after reloading. Each test also needs to start from an empty database, as on a fresh install.

Today updateOneMessageToLocalDatabase calls SQLiteDatabaseManager.getInstance(getContext()), stores the result in a variable typed as SQLiteDatabaseManager, and then calls getReadableDatabase on it. It writes is_view = 1 for the given id through a ContentValues. The manager is being changed so that getInstance returns an SQLiteDatabaseHelper, which it probably holds in a static field named helper. A test can clear that field to get a clean database. Once that happens, this declaration no longer matches the return type and will not compile. So I only change the declared type to SQLiteDatabaseHelper and add its import. The local keeps its old name, and the update logic stays as it is.

Every other caller of getInstance probably needs the same type change, so I still need to check those. The tests should reset the helper field before each case. They should confirm that messages fetched from the backend are stored and listed newest first. They should also check that tapping a message clears its unread marker and that it stays read after the list is reloaded from SQLite.